When more than one NFT bid dialog is open, or when a dialog is destroyed because the activity is recreated, closing one instance wipes the view model that every instance shares. The remaining or recreated dialog loses its data. The shared model should only be cleared once no dialog is using it.

Right now NftBidNftDialog keeps its NFTTradingBankViewModel in a companion field, mModel, which all instances share. onDestroy sets mModel to null unconditionally. That is fine with exactly one dialog. It breaks when a second instance is still alive, and it breaks on configuration change, where the old fragment is destroyed and a new one is created that probably still expects the model. The simplest fix is to count live instances in the companion. I increment the count in onCreate next to the MessageProxy.register call and decrement it in onDestroy. I clear mModel only when the count reaches zero or below and activity?.isChangingConfigurations is not true.

I keep the static field rather than moving the model into a proper ViewModel scope. Other code probably reads mModel directly and still needs a look, and I want this change narrow. With a null activity the condition treats the destroy as final and clears the model. A test should open two dialogs, close one and check that the model survives, then close the second and check that it is cleared. It should also check that a rotation leaves the model intact.